The album page sends its gift request with a bare "1" as the gift source. That number sits apart from the gift dialog's own definition of which channel a gift comes from, so the two can drift apart unnoticed. The album page should use that shared definition of the album channel.

The gift request in AlbumListPage sends targetId as watchUserId, presentId "20004", num 1 and fromType "1". It then shows the main activity's loading dialog, which the existing comment says every callback dismisses. The "1" is a magic string. Nothing in this file ties it to the album channel, so if the channel codes kept alongside GiftAffirmDialog change, this request keeps sending the old value. I want fromType to come from GiftAffirmDialog.GIFT_CHANNEL_ALBUM, with the matching import. That puts the album channel in one place. The same clean-up is happening in ListViewPage, where curPage literals become PAGE_COMMENT and PAGE_PRAISE.

The key risk is the wire value. The constant must still be the string "1" that the server expects for album gifts. I need to confirm its type and value before relying on it. Other params, the request flow and the loading-dialog handling stay as they are. A test should assert that the album gift request still carries fromType "1".